In NewEventActivity, the click listeners have numbered names like NewEventClickListener2, SearchClickListener3 and BackClickListener2. These names say nothing about what each one does, so the setup code is hard to read. Rename the listener classes after their roles, without changing any behaviour.

NewEventActivity attaches several small listener classes, and each one holds a reference back to the activity. The cover image gets NewEventClickListener2, whose doc comment says it opens the image picker. The profile section gets SearchClickListener3, which probably launches a search for the post target through an Intent. The done button's listener comes from getDoneClickListener, which returns BackClickListener2. That class imports InputMethodManager, so it probably hides the keyboard and discards the event. The numeric suffixes are unclear and hide all of this.

I will rename each class after its job: NewEventImageClickListener, PostTargetSearchClickListener and DiscardEventBackListener. Each file moves to match its new class name, and the call sites in this activity change with it. EventActionClickListener and VisibilityToggleListener already have clear names, so they stay as they are. The behaviour stays the same. The rest of the project still needs a search for any other references to the old names, which would otherwise break the build. A successful compile is the main check here.